When the app is opened from another app with an account and password that differ from the one already logged in, the mismatch dialog puts the buttons on the wrong sides: "agree" sits where users expect "disagree", and the other way round. The button placement needs correcting so users don't switch accounts by accident.

When the user is logged in and an incoming account is non-empty, differs from the current auth account name, and comes with a non-empty password, the code calls showOkCancelDialog. It passes the message, then the agree_aotoLogin label, then disagree_aotoLogin, a false flag, and a LoginRetryDialogCallback. The dialog manager probably places the first label on the OK slot and the second on the cancel slot. In this dialog, that mapping shows "agree" and "disagree" the opposite way from what users expect.

The smallest fix is to swap the two label arguments and leave the callback alone. I still need to check LoginRetryDialogCallback: if its OK handler performs the relogin, the swap puts "disagree" on the button that triggers relogin. In that case the callback's OK and cancel handling must be swapped too. A test should check which label appears on each button and which action each button triggers.